When playback switches away from soft decode, the old soft-decode player is replaced without first being stopped, detached from its display, or released. That leaves its resources tied up. Separately, sending a transparent message can fail if the data source is cleared while the send is in progress. Both paths should clean up and behave reliably.

In the decode-switch branch, when `player` is a `SdkPlayerSoftImpl`, the code just assigns `SdkPlayer.create(activity, 2)` over it. The previous instance is never stopped, detached from the display or released. Its decoder and display attachment probably stay alive until garbage collection, and they may compete with the new player for the surface. The fix is to call `stop()`, `detachDisplay()` and `release()` on the old player before creating the new one. That order matches what the sibling manager now does on its own soft-to-hard switch and in `internalReconnectStart`. I want a test that checks those three calls happen once on the old instance, in order, before the replacement is created.

In `sendTransparentMessage`, `dataSource` is read once for the null check and again for the call. If another thread nulls it in between, the call can fail on a null reference. The sibling file wraps its version in `lockDataSource`. Here I copy the field into a local `source` and use that local for both the check and the call, which closes the gap without adding a lock. The other checks between them that return -2 stay untouched.